In ReusableExecutor, when a task in a drained ordered queue throws, it stays at the head of the queue and the tasks behind it are stranded. None of them run. A failure should not block later tasks, so those should still get executed.

Today the drain loop runs the head task, removes it with removeFirst, then peeks at the next one. If command.run() throws, the removal never happens. The failed task stays at the head and everything queued behind it just sits there. The check for set.size() > 1 probably stops another submitter from draining, so nothing ever picks those tasks up again. I want the failing task removed regardless, and the tasks behind it still run.

Catching the exception and carrying on in this thread would hide the failure from the caller and from the pool's own handling. So I let the exception propagate. In a finally block I always remove the head, and if the task did not complete I hand each remaining queued task to the executor as a TaskWrapper with 2 as the second argument. What that 2 means still needs a look.

A test should submit an ordered sequence where one task throws, then check three things: every later task runs, the queue ends up empty, and the exception still surfaces.